In the store module widget, the two methods that look up the shop image and the "more" image keep their result in local variables named as if they held an attribute ID. They actually hold the image URL value. The misleading names make the code harder to read and maintain. The variables should be named for what they contain, and the behaviour of both methods must stay exactly the same.

getShopImageUrl and getMoreImageUrl do the same thing. Each walks every trait from getTraits() and every attribute of each trait. Whenever an attribute's id equals "184" (shop) or "183" (more), it stores attribute.getAttributeValue() in a local and returns that local at the end. Nothing is found means null. Because there is no break, the last matching attribute wins. The locals are named shopImageUrlId and moreImageUrlId, but the value is the URL, not an ID. The ID is the literal being compared, so a reader could reasonably think the method returns "184".

I'll rename the locals to shopImageUrl and moreImageUrl. It is a purely local rename, so no callers are affected and nothing else needs to change. I could also fold the two methods into one helper that takes the attribute id, since they are near duplicates. That widens the scope beyond the naming problem, though, so I'll leave it for now. I'm also not touching the javadoc wording, the last-match-wins behaviour or the null return. No new test is strictly needed. If there is coverage, it should confirm that the matching attribute's value is returned and that null comes back when no attribute matches.